Two problems show up in the database helper. First, when a database upgrade rewrites a tag's uid to its edited form, it can crash or fail if another tag already has that uid. The same happens when a tag relation already points at the target uid. Second, acquiring and releasing the shared helper from several threads at once can race on creating and closing the instance. The upgrade should finish cleanly even with duplicate tags, and the shared instance should be handled correctly under concurrent use.

Today acquire() checks whether instance is null and creates it without any lock. release() decrements refCount and closes when the count reaches 0, also without a lock. Two threads can therefore both see null and build two helpers, or one thread can close the database while another is acquiring it. The atomic counter alone does not protect the null check or the close step. Making both static methods synchronized puts them under one class lock. That is the simplest fix, and acquire and release are not hot paths.

In the tag migration, the plain db.update on tg_tag fails when editedUid already exists, presumably because uid is unique. I switch to updateWithOnConflict with CONFLICT_IGNORE. If that returns 0 rows, a tag with the target uid already exists, so I delete the row under originalUid and let the two merge. Relations work the same way. I ignore conflicting updates on tg_tag_relation, then delete whatever still points at originalUid, but only when the uids differ. If they were equal, that delete would wipe the relations just kept. A zero return could in theory also mean no row matched originalUid, but then the delete does nothing. Tests should cover a migration where two tags collapse to the same edited uid and share an item: one tag and one relation should remain, with no exception. They should also cover concurrent acquire/release on the helper.